The GraphQL query class for fetching the current player's leaderboard entry from the previous occurrence is written against Apollo types and calls with unclear short names (Q_2, a_2, b_2, o_2, x_2 and g_2). It is hard to tell what it implements, what its root field is built from, or what its adapter does. Please express it in terms of Apollo's ordinary, readable API, consistent with the other generated query classes in this package. Behaviour must not change: the same document, name, root field, variable serialization, response adapter, equality and string form.

Right now LeaderboardCurrentPlayerEntryPrevOccurrenceQuery implements Q_2 and holds only leaderboardName. rootField builds its value by calling o_2.a_2 with "data" and QueryType.Companion.getType(), then .d with the root selections, then .c. serializeVariables takes a g_2 writer and an x_2 scalar argument and hands both to the variables adapter along with this. adapter() wraps the response adapter's Data in b_2.d(..., false). None of these names says what it is. From how they are used, I read them as the query interface, the adapter type, the compiled field and its builder, the custom scalar adapters, and the JSON writer. Nothing reads well until they carry their real names.

I plan to move the class onto Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and to use the obj() extension for the response adapter. For the root field I read the chain as builder, then selections, then build, so it becomes CompiledField.Builder(...).selections(...).build() with the same "data" name, type and selections. One possible route is to keep the b_2 call and only rename the types around it. I prefer obj() because it is the idiomatic way to turn an object adapter into an Adapter<Data>. The point I must be sure of is that the false passed to b_2.d means "no typename buffering", and that obj() with no argument defaults to that same value. I still need to check that against the library. If the default differs, I pass false explicitly.

These are shared API types, so this cannot be a one-file rename. NotificationsConfigurationQuery, NpgPrivacySettingQuery, GetAggregatedStatValueQuery and UpiHandleAvailabilityQuery need the same treatment. Their serializeVariables signatures take the same writer and scalar types, and I have to keep each class's parameter names (withTypenames, withNullValues, withDefaults) as they are. The variables and response adapters this class calls must accept JsonWriter and CustomScalarAdapters, so they need a look too. The leftover t2.g_2 import goes away.

Some behaviour has to stay exactly as it is. withTypenames is still not forwarded to the variables adapter. The class comment says two instances are equal, and hash alike, exactly when leaderboardName matches. toString keeps its current format. A test should pin down several things: two instances with the same leaderboardName are equal and share a hash, while different names are not equal. serializeVariables writes only leaderboardName into a JSON writer. rootField has the name "data" and the query type. adapter() parses a sample response into Data the same way it did before, which confirms the typename setting is unchanged. name() returns "LeaderboardCurrentPlayerEntryPrevOccurrence".